The close-ad path in CloseAdRunnable calls a string of GLAdFullScreen static helpers with names like access$2400 and access$3300. From these names a reader can't tell what is being reset or torn down. I want these helpers to have descriptive names so the teardown sequence reads clearly and can be maintained safely.

Right now CloseAdRunnable grabs GLAdFullScreen.webView and then calls six numbered accessors, passing null or false. Each accessor ignores its argument and nulls or falsifies one static field: fullscreenContainer, webView, layoutParams, avidAdSession, setupDone, closeSent. If the saved view is non-null, it then calls access$3300, which starts a WebViewThread on it. Nothing about the behaviour is wrong. The problem is that the numbering hides intent. I'll rename each helper after the field it clears, and call the WebViewThread one destroyWebView. I'm keeping the existing signatures, ignored parameter included, so that the only thing that changes is the name.

This is a rename in GLAdFullScreen, so every caller has to be updated along with it. DestroyThread calls access$3700, which becomes finishClose. The JSInterface calls access$3400, which becomes getBitmap. I should search for any other uses before renaming. The order matters: webView must still be read before clearWebView nulls it. A test should check that after the runnable runs, all six fields are reset and the captured view is passed to destroyWebView.